The app's test classes carry Javadoc comments that begin with bookkeeping labels such as "Part 8:" on the class and "J43:" through "J48:" on the test methods. These labels say nothing to a reader of the code. They point to a numbering that lives nowhere in the repository, so they go stale or mislead as tests move. The comments should describe only what each class or test checks, with the labels dropped and the wording otherwise unchanged. This applies to the intern-student tests and to the other test classes that carry such labels. No test behaviour should change.

Right now each test class in the suite opens with a Javadoc like "Part 8: the internship student's home and menu, punches, punch calendar, reports, notices, plans." in InternStudentTest. Each test method's comment starts with a tag like "J44:" or "J46:". The descriptive part after the colon is accurate and worth keeping. The prefix is the problem. It refers to some external ordering or checklist that the code never defines, and several methods share the same "J46:" tag, so it doesn't even identify a test uniquely. Someone reading the tests can't use it, and anyone adding or reordering tests would be tempted to renumber everything.

The fix is purely editorial. I'll strip the "Part N:" and "JNN:" prefixes and capitalise the first word of what remains. "J47: a notice opens from the messages tab…" becomes "A notice opens from the messages tab…". I'm deliberately not rewriting the descriptions themselves. They already say the right thing, and changing them at the same time would hide the intent of a cleanup. I also won't turn the labels into something else, such as a tag annotation or a naming convention on the method names. That would keep the opaque numbering alive in a new form, and method names like punchInAndOutAtTheLocatedAddress already read well.

The edge cases are small. Multi-line class comments, like the one on UnreachedScreensTest that continues onto a second line, only need the first line's prefix removed, and the continuation stays intact. Comments where the label is followed by a lowercase phrase need that phrase capitalised. Comments that already lack a label stay untouched. I need to scan every test class for the pattern, including StudentStudyTest with its "Part 3:" label, so that no label is left behind in any class. A project-wide search for "Part " and a "J" followed by digits and a colon at the start of a Javadoc will find them.

Nothing outside the comments changes. The setup methods, helpers such as signInToInternship, assertions and stored values like the "02" punch type stay exactly as they are. Test class names and method names are untouched.

There's no behaviour to pin down with a new test. The check is that the suite compiles and every existing test still passes unchanged, which confirms only documentation moved. A final search for leftover "Part N:" or "JNN:" prefixes in test Javadocs should come back empty.